The LiveData observers in the video generation screen and the simple editor use lambda parameters named after their types, such as aBoolean and integer. That hides what each value means. The parameters should say what they carry, generation success and seek version, so the callbacks are easier to follow and maintain. Behaviour must stay the same.

In VideoGenActivity the genState observer takes a Boolean named aBoolean. A true value means success. On success the code sets a Firebase user property, opens the share screen and posts a VideoGenEvent of type 0 with sourcePage. A non-null false value calls finish(). The name aBoolean only repeats the type and leaves the reader to work out from the comment what true stands for, so I am renaming it to isSuccess. In SimpleEditorActivity the seekVersion observer calls its value integer, and I am naming it seekVersion after the LiveData it comes from.

This is a rename only. I keep the null checks as they are: null still does nothing in both observers, and the success and failure branches stay the same. I am not switching to Boolean.TRUE.equals or other idioms, so that nothing changes in behaviour. No test needs new assertions. Existing tests, or a quick manual check of generation success, generation failure and seeking, should behave exactly as before.